The settings screens that show the standalone lyric folder header and the chevron rows still draw their folder and chevron icons through in-house icon helpers. They also read onSurface and onSurfaceVariant through a home-grown colour scheme type rather than the standard Material 3 colour scheme. This duplicates what the standard libraries already provide. It also ties these screens to wrapper types we want to retire. These screens should use the standard rounded Material icons and the real Material 3 colour scheme. Their look should stay the same: same text colours, icon sizes and tints.

In this renderer, the lyric folder header gets its folder glyph from FolderIcons.folder() and draws it at size 19 in the supplied tint. The title and hint texts cast composer.consume(ColorSchemes.local) to app.ui.compose2.ColorScheme and read its onSurface and onSurfaceVariant fields. The other variant draws a subtitle in onSurfaceVariant. Its trailing chevron comes from ArrowIcons.chevronRight(), size 18, tinted onSurfaceVariant at 0.5 alpha through colorCopy. All of these go through the app.ui.compose2 and icons wrapper types instead of the library types.

The problem is the indirection. The composition local behind the colour scheme is the Material 3 one. Casting its value to a parallel in-house type and reading raw fields only works while that type exactly mirrors the real class. That is fragile, and it keeps a whole shim package alive. The icon helpers are the same kind of thing: they hand back vectors the rounded Material icon set already ships.

I will cast the consumed value to androidx.compose.material3.ColorScheme. I will then read onSurface and onSurfaceVariant through the existing facade.Material3 accessors. This matches how the neighbouring support, song list and download status files now read error and onSurface. I could also keep the local type and repoint its fields, but that just moves the duplication. Calling the library getters directly would work too. Sticking with the facade keeps every call site in the same form. For icons I will use FolderKt.getFolder and ChevronRightKt.getChevronRight on Icons.Rounded.INSTANCE. I need to fully qualify that Icons, because this file already imports material.Icons for the icon() composable. A bare import would clash.

Some things stay exactly as they are and need care. ColorSchemes.local is still the local being consumed. I should confirm it really provides a material3 ColorScheme, since a mismatch would fail at the cast. The sizes of 19 and 18, the tint passed to the folder icon, and the 0.5 alpha on the chevron are all unchanged. The text calls keep their flag arguments. The rounded Folder and ChevronRight glyphs may differ slightly in shape from the old helper vectors. That is acceptable, but worth a visual check.

This is one file of a wider sweep. Other composables are dropping AppColors, ThemeColors, the compose2 ColorScheme and the icon helper classes in the same way. Typography reads move to the material3 Typography getters. Once every caller is migrated, the shim classes and icon helpers can probably be deleted. Before removing them I need a project-wide search for remaining references to FolderIcons, ArrowIcons and app.ui.compose2.ColorScheme. The unused imports in this file go away now.

A test should render both variants under a known Material 3 colour scheme and check several things. The header title must use the scheme's onSurface and the hint its onSurfaceVariant. In the other variant, the subtitle must use onSurfaceVariant and the chevron tint must be onSurfaceVariant with alpha 0.5. The folder and chevron must be the rounded Material vectors at sizes 19 and 18. The test should also confirm that composing the section under the normal theme raises no class cast failure.